The image loading builders still rely on the project's own callback interface (ImageCallback) and its own rounded-corner transformation (RoundedCornerTransform). Glide already ships a target type and a rounded-corners transformation that do the same job. Keeping our own copies means more code to maintain, and callers must learn a project-specific callback shape. Both ImageLoadBuilder and SimpleImageLoader should accept Glide's standard target as the callback and apply corner rounding with Glide's own transformation, so the rounded result looks the same as today.

Right now ImageLoadBuilder and SimpleImageLoader both store the callback as an ImageCallback and expose it through setCallback. When roundCorner is set, they apply RequestOptions.bitmapTransform(new RoundedCornerTransform(roundRadius)). Glide has CustomTarget for delivering a loaded Drawable and RoundedCorners, which takes the same radius int. Moving to these lets the custom callback and transform types go. I could wrap CustomTarget behind the old interface, but that keeps the duplication I am trying to remove. So I change the field type and the setCallback parameter directly to CustomTarget<Drawable>. The rounded-corner call keeps its roundRadius argument and only swaps the class.

Both classes have the same structure, so they change together: the imports, the field, the setter and the roundCorner line. Everywhere the callback is consumed probably needs a look. That is wherever load() hands callback to Glide, likely via into(). A CustomTarget can be passed straight to into(), and the old interface may have been adapted there. Callers elsewhere that build ImageCallback instances have to be rewritten as CustomTarget subclasses. The old callback and transform classes can then probably be deleted. A test should check that a CustomTarget passed to setCallback receives the resource, and that roundCorner with a given radius still yields rounded output.